In the plugin action half sheet, which is only built when there are more than five actions, tapping any action row navigates to the same page reference. The action name placeholder is never filled in. Each row should open the quick action for the action the user tapped.

Right now `pageRef` is a JSON template for a `standard__quickAction` page reference. It holds a placeholder for the action name, and its object and record fields are empty. Every row's onClick dismisses `actionSheet`, then passes `pageRef` unchanged to `PageReference2.fromJson`, and goes to the result through `platformAPI?.navigation`. The placeholder is never substituted, so every row resolves to the same reference no matter which action was tapped. That is the bug.

The fix is to format the template with the tapped row's `action.apiName` before parsing. I'm assuming the placeholder is a single `%s`-style slot, which `String.format` fills. I should check the template text: a stray literal percent sign would make `format` throw, and extra placeholders would need more arguments. I keep one shared template and format it per click, rather than building a string per row. The comment above `pageRef` also needs rewording, because it currently says every row parses the same reference. The object and record fields stay empty. A test should check that two different rows produce page references carrying their own api names.